Several activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (ListView) or (TextView). These casts are redundant now that findViewById is generic and infers the target type, and lint flags them as noise. The request is to drop the redundant casts throughout the screens, including the payment list, without changing behaviour, so the view lookups read cleanly and the warnings go away.

In PaymentListActivity, onCreate casts the toolbar lookup to Toolbar and the list lookup to ListView. The adapter's row setup casts the title, amount and note lookups to TextView before storing them in the ItemViewHolder. findViewById is probably declared as a generic method on the platform and AppCompat levels the project targets, so the assignment target already fixes the type and the casts add nothing. Removing them changes nothing at runtime. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I want to keep this purely mechanical. I keep the existing ordering, including the comment that listView must be assigned before loadPayments runs, and I leave the inflate call alone. The same cleanup applies to the other activities, such as DriversAndSittersActivity, RequestConfirmationActivity, PaidServicesActivity and ProviderProfileActivity. It is only valid where the result is assigned to a typed variable or field. Anywhere the result is used directly in a call that needs a specific subtype, the cast has to stay. No new test is needed beyond a compile and existing UI smoke checks.